Band reminder checks run a minute after the service starts, not on minute boundaries, so a favourite band's reminder can fire up to almost a minute late. When a check decides the service should stop, another check can still run afterwards. Checks should happen at the start of each minute and stop cleanly.

Right now startRefreshTimer cancels the old timer and schedules a TimerTask with a flat 60000 ms delay. So the check lands at whatever second the service happened to start, not when a minute turns over. That task calls handleNotification first and only then calls startRefreshTimer. If handleNotification stops the service, the stop probably ends in onDestroy cancelling the timer. But the reschedule afterwards makes a fresh Timer that nothing cancels, so checks keep running after the stop.

I'll compute the delay as 60000 minus currentTimeMillis modulo 60000, so each run lines up with the next minute boundary. That delay is always at least 1 and at most 60000, so it can never be zero or negative. I'll also swap the order so the next check is scheduled before handleNotification runs. A stop raised during the check then cancels the pending timer through onDestroy. I still need to confirm that onDestroy really calls cancelTimer. A test should pin down two things: the scheduled delay matches the time left until the next minute, and no task runs after a check stops the service.